The goods-material list fragment still calls the old names for click tracking, exhibition selection, the material-list DTO fields, its data-binding variables and the auth dialog. The rest of the material module is moving to one shared set of names, so this screen is out of step and probably no longer builds. Bring it in line without changing what it does. Exhibition clicks should still be tracked and refresh the list. The WeChat auth dialog should still track and open the mini program. The embedded list should still be told its page, its channel and the brand goods parameters.

Today, an exhibition click passes checkLogin and is then tracked through trackEventWithCode with code 1000382L, carrying the brand id and the exhibition id. It then calls vm.selectExhibition. Its callback refreshes the child MaterialListV2Fragment, passing a named param built from brandId, sourceType and selectedExhibitionId. The child is created with a ToMaterialListV2Dto of type 4, whose fields are jumpType, channel and materialParam. The binding variables are set as properties. The auth dialog uses trackEvent, dismissDialog and showDialog. These names no longer match the shared tracker, view model, DTO and dialog that the neighbouring fragments now use, so this file has to follow.

I am renaming the calls one for one, not adding shims or wrappers. Tracking goes through trackClickEvent and trackClick, and selection goes through vm.selectFilter. The DTO is filled through currentPage and brandGoodsMaterialParam, with the same "gotoExhibitionMaterialDetail" value that BrandMaterialDetailFragment now passes as currentPage. The dialog uses dismiss and show. The binding variables are set with setViewModel and setFragment, the way MaterialHomeFragment and MaterialListFragment now do it. I also drop the param = label on refresh, so the call no longer depends on that parameter's name. Keeping the old names alive in the shared classes would split the module again.

One edge case needs care. vm.channel can be null here, and the DTO probably wants a non-null channel now, so I fall back to "MaterialCenter". BrandMaterialDetailFragment passes vm.channel with no fallback, and its nullability still needs a look. I keep the order of events exactly as it is. Tracking happens inside checkLogin, and the refresh happens only in the selection callback, so selectedExhibitionId is already the new value. On confirm, the dialog is dismissed, then tracked, then gotoBbxMiniApp runs. MaterialListV2Fragment still calls dismissDialog, so I should check that dismiss does the same job on the dialog type used here.

A test should pin these down. An exhibition click while logged in tracks 1000382L with the right brand and exhibition ids. The refresh uses the newly selected exhibition. The child DTO has type 4, the expected currentPage, and "MaterialCenter" as channel when vm.channel is null. Cancel on the dialog tracks the cancel event and dismisses. Confirm dismisses, tracks, and then opens the mini program.